On the new-feature screen, the intro step shows an overlay when it should dismiss the image-source sheet before moving on. It also decides between the purchase screen and the picker differently from the other screens. It should behave like them, so users get the same routing everywhere.

Right now introLauncherCoroutine calls introOverlay.show(), waits 100 ms, and reads activity.premiumState.flow.value and premiumState.isEligible() to choose between openIap() and activity.launcher. Every sibling flow does it the other way round: the dialog variant for this activity, ChatFragment's camera flow and the discover gallery flow all hide sheetMediaSource first. They then pause and gate on prefs.enabledFlag.get() together with prefs.isLimitReached(). Showing the overlay here is backwards, and the separate premiumState source can disagree with the prefs every other screen uses.

I'll switch this function to hide activity.sheetMediaSource and to use the prefs-based condition. I'll also point the else branch at the activity's launchActivity launcher. The 100 ms delay and the ActivityResultHelper.createRequest() request stay as they are. introDialogCoroutine already has the same edit, and I still need to check that NewFeatureActivity exposes sheetMediaSource, prefs and launchActivity.

A test should check three things. The sheet is hidden before any navigation. openIap runs only when the flag is off and the limit is reached. In every other case the launcher receives the createRequest() request.